Several tests put the simulated device at a location by hand. Each one fetches the LocationManager, builds a network-provider Location with a latitude, longitude and time, and passes it to the shadow, and WifiTest repeats the same lines. I want one shared way to place the device, so each test states only the coordinates and the fix is built the same way everywhere.

WifiTest builds its fix inline. It starts GPS, casts the LOCATION_SERVICE system service to a LocationManager, makes a Location for NETWORK_PROVIDER at 33.4996, 126.5312 stamped with the current time, and hands it to shadowOf(locations).simulateLocation. CouponTest does the same with the same coordinates. Copies like these tend to drift, for example one of them forgetting the time, which the location code may rely on. I'll add a placeDevice(latitude, longitude) helper to Host, since the tests already reach the app, idling and waiting through Host. The helper keeps the network provider and the current-time stamp. Both tests then call it, and the android.location imports go from both files.

The fix still has to arrive after startGps, so the call stays in the same spot. In CouponTest that means after Host.startMain, with Host.idle following it. The assertions don't change. The wifi alert notification still has to appear within 10000 ms with its Chinese text, and the coupon alert still has to be posted. Those assertions are what shows the helper delivers an equivalent fix.